The search text watcher reloads the product list through the unclear call z0.a_2.a(fragment).f(0, arguments, fragment). Nobody can tell from that what it does. It should use the readable, standard AndroidX loader API so the search-refresh path can be understood and maintained. Search behaviour must stay the same.

Today SearchTextWatcher reacts to edits by putting the typed text into a Bundle under "selectionargs". It then passes that Bundle, with loader id 0 and the fragment as callbacks, to z0.a_2.a(fragment).f(...). The names are unclear. Judging by the arguments, this is probably fetching the fragment's LoaderManager and restarting loader 0 with new args, so the query re-runs with the search text. The sibling code uses the same pattern and is being moved to LoaderManager.getInstance(fragment).restartLoader(0, args, fragment). I'll do the same here and import androidx.loader.app.LoaderManager.

restartLoader fits, not initLoader, because the text changes every time and initLoader would keep the old loader and ignore the new Bundle. The fragment must implement LoaderManager.LoaderCallbacks<Cursor>. ProductListFragment probably needs a look to confirm this. A test should check that typing text re-runs the query and that the "selectionargs" value the loader gets matches the text.